When Bluetooth is off and the main screen asks the user to turn it on, saying no doesn't stick. Each time the main screen comes back to the front, for example after a pause, the same enable-Bluetooth prompt appears again. A user who has declined once should not be asked again while that screen is alive, so the app stops nagging and the screen stays usable.

In MainActivity, checkBleVisibility gets the adapter from BluetoothManager. If the adapter is null or not enabled, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. Nothing remembers how the user answered, so every resume that reaches this check starts the prompt again. This probably runs on resume, and the test I want depends on that. The fix is to record the refusal. I'll keep a boolean field, set it in onActivityResult when the request code is REQUEST_ENABLE_BT and the result is not RESULT_OK, and check it before starting the prompt. I still call super.onActivityResult first so FSKActivity's handling stays intact. I'm choosing an in-memory flag rather than a saved preference because a decline should hold for this activity instance. It should not suppress the prompt forever. If the activity is recreated, the flag resets and the prompt can come back, which seems acceptable.

In MainActivityTest, the test starts the activity and checks that the next started-for-result intent has ACTION_REQUEST_ENABLE. It then delivers RESULT_CANCELED and clears the recorded started activities. After pause and resume it asserts that no new activity-for-result was started. That pins down that a declined prompt stays dismissed across a resume.